The payroll sheet's code talks to the tab strip, the app bar and the view model's live data through short method names whose meaning is unclear: h, y, j, f, B, u, d, m, g, and the listener type TabLayout.d_2 with callbacks N0, a2 and T. Nobody can tell what these calls do without tracing them, and the comments repeat the opaque names. I want this screen to use the standard, documented names for tabs, app-bar offset listeners and live-data observation. Behaviour must not change: paycheck stays at position 0, W2 at position 1, and each new view opens on paycheck.

Today the fragment implements TabLayout.d_2 and overrides N0, a2 and T. From how they are used, N0 is clearly the selection callback: it reads tab.g() and sets selectedTab to 1 for position 0 and to 2 for anything else. The other two are empty. Elsewhere the code calls tabLayout.y(i) to fetch a tab and then .j() for its label or .m() to select it. It builds tabs with tabLayout.f(tabLayout.B().u(text), index), registers itself with tabLayout.d(this), attaches the app-bar listener with layout.d(...), and observes three LiveData streams with .h(owner, callback). The behaviour is consistent, but every name is opaque. The sibling screens I'm converting along with this one use the same forms, and they're just as hard to follow.

The call sites tell me what each name maps to. The listener interface is TabLayout.OnTabSelectedListener, so N0, a2 and T become onTabSelected, onTabReselected and onTabUnselected. Position 0 maps to selectedTab 1 and anything else maps to 2. The tab calls become getTabAt, getText, select, getPosition, newTab, setText and addTab(tab, index). Both registrations named d are different methods on different classes. On the tab strip it becomes addOnTabSelectedListener, and on the AppBarLayout it becomes addOnOffsetChangedListener. The LiveData .h calls become observe, keeping getViewLifecycleOwner() as the owner so observation stays tied to the view lifecycle. Every call keeps its arguments and order, so the logic doesn't move.

I'm renaming at the call sites rather than adding wrapper helpers that hide the short names. Wrappers would keep the unclear names alive one layer down and wouldn't help the other fragments. Naming the library methods directly is smaller and lines up with what the related files are getting.

There's one type detail in onDocumentError. It casts to ResultOf.Failure<W2DocumentItem> and assigns the result to a raw ResultOf.Failure variable, so the type argument is never used. I'll cast to raw ResultOf.Failure to match the declaration. That doesn't change the instanceof guard or the switch on failure.getType().

The comments must follow the rename. The selectedTab field doc and the note above the tab setup both say N0, and they should say onTabSelected. The note about ordering still holds: paycheck at 0, W2 at 1, and isPayslipTabSelected reads position 0 and compares its text with the paycheck string. The null checks on getTabAt(0) and getTabAt(1) in isPayslipTabSelected and selectCurrentTab stay as they are. Setup still sets selectedTab to 1, adds the listener, then calls selectCurrentTab and updateContentVisibility in that order. Adding the listener before selecting the tab means onTabSelected may fire during setup, same as before. LibraryFragment, ClaimsFragment and MedicalCostFragment need the same treatment. The other screens also use RecyclerView, Glide and FragmentManager calls with short names, and any remaining files probably need a look for the same patterns.

For tests, I'd pin the mapping. Selecting the tab at position 0 should leave selectedTab at 1, and selecting position 1 should set it to 2. A fresh view should open with position 0 selected and showing the paycheck label, even if W2 was selected before. The three observers should be registered against the view lifecycle owner. A failure of the W2 download type passed to onDocumentError should still reach its branch. The whole project compiling against the standard TabLayout, AppBarLayout and LiveData types is itself a check that every renamed call resolves to a real method.